The week charts on the health history screen (heart rate, blood oxygen and blood pressure) show the wrong weekday labels along the x axis. Each chart has seven daily points, Monday through Sunday. Only some of the day names appear, and they are not lined up under their points. Each day's point should carry its own name, so the week reads correctly.

In HealthWeekFragment, each of the three week charts builds an xVals list of seven day names, Monday first and Sunday last. It then calls xAxis.setLabelCount(5), and the value formatter picks a name from the list by the x value. With a count of 5 and no force flag, MPAndroidChart chooses its own label spacing. The result is fewer than seven labels, and their positions are not necessarily whole day indices, so the formatter either skips days or gives a name to a point between two days. The step week chart has the same setup and needs the same fix.

Setting the count to 7 without forcing could still let the library round the interval, so I am using setLabelCount(7, true). Forcing seven labels across the axis range should put one label at each integer from 0 to 6, provided the axis spans exactly 0 to 6. I expect it does with seven entries, but I still need to check that no axis minimum or maximum is set elsewhere. A test helper should read getLabelPositions() on each LineChart's x axis and check three things: there are exactly seven positions, position i equals i, and getFormattedLabel(i) returns that day's string. It should run on rate_chart, oxygen_chart, pressure_chart and the step chart.